The accessor names for the shared dialog helper are confusing. BaseFragment keeps its DialogHelper under the name "listener", and MainActivity keeps its own under "navigator". Fragments also have real listeners of their own. RemindSelfTestFragment has a setter for its RemindListener, and RecordFragment has a record listener behind an unclear numbered setter name. Because of this, a call like setListener or getListener tells a reader nothing about whether it touches a dialog helper or a callback, and the mixups are easy to make. I want every dialog-helper accessor, and each fragment's own listener setter, to say plainly what it handles. Behaviour should not change.

Today BaseFragment stores a DialogHelper in a field called listener. It exposes it through getListener() and setListener(DialogHelper), and onCreate fills it when a context is available. JobDescriptionFragment calls getListener() in several places: to show the need-to-agree prompt, to open policy links, to ask for email input, and to dismiss dialogs in onDestroyView. The same fragment also calls remindSelfTestFragment.setListener(remindListener), and that method has a different meaning. It is RemindSelfTestFragment's own public setter for a RemindListener, and the base class has a protected setListener that takes a DialogHelper. Two methods with the same name and different parameter types live on the same object, and a reader of JobDescriptionFragment cannot tell them apart without checking the argument type. MainActivity adds more confusion by calling its DialogHelper "navigator".

I plan a pure rename with no change in logic. In BaseFragment the field becomes dialogHelper, with getDialogHelper() and setDialogHelper(). RemindSelfTestFragment's setter becomes setRemindListener. RecordFragment's setListener6 becomes setRecordListener, so QuestionFragment's caller has to follow. MainActivity's navigator field and getNavigator accessor become dialogHelper and getDialogHelper, and ResultCallback uses the new accessor. One option would be to leave the base getter alone and rename only the subclass setters. But the base name "listener" is the real source of the ambiguity, so renaming both sides is the cleaner fix. The comments that mention the listener or navigator being null also need updating, so they keep stating the same null-context rule.

Callers need care. Every subclass that calls getListener() has to move over: JobDescriptionFragment, RemindSelfTestFragment, PermissionFragment and QuestionFragment, and probably others I still need to search for. Any remaining call to setListener on a RemindSelfTestFragment has to become setRemindListener, or it would no longer compile. The base setter is protected and takes a different type, so it would not silently resolve to that call. The null checks around the dialog helper have to stay exactly as they are. It remains null when onCreate runs without a context, and when MainActivity has not yet run its onCreate.

The compiler does most of the checking here. A quick test could confirm two things. First, a RemindSelfTestFragment created in JobDescriptionFragment still delivers its result to the RemindListener passed in. Second, onDestroyView still dismisses dialogs when a DialogHelper is present and does nothing when it is absent.